The view-lookup code in the main view class, and in the pop-up dialogs, the main activity and the list adapter, still wraps every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)` or `(LinearLayout)`. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters already dense, column-aligned declarations. I want these redundant casts gone wherever the declared type already says what the view is. Nothing the app does should change: the same views, the same listeners, the same enabling and layout logic.

Throughout `BBOX_mainView`, each view is fetched with `findViewById` and cast straight away to a concrete type. `ConfigLayout` does this for the status `TextView` and the `llCamera`, `vod_view`, `llbtn1` and `llbtn2` layouts. The inflation code does it for the Front, Rear, File, Settings, Event and Wifi buttons and for the VOD container. `ShowControl`, `drawBtnImageDown`, `ChangeCamera`, `DisableRearCamera` and the rear re-enable path fetch the buttons again the same way. The status update reaches through `mainActivity.mMainView.findViewById` with a `(TextView)` cast. Every one of these results goes directly into a local variable whose declared type matches the cast.

The casts are left over from when `findViewById` returned plain `View`. On the SDK the project probably compiles against now, the method is generic and infers its return type from the assignment target, so `Button btnFront = findViewById(R.id.Front)` already type-checks. The compile SDK level still needs a look before I rely on this. If it turns out to be below the level where the generic signature exists, none of this compiles and the casts have to stay. The fix is simply to drop the cast where the value is assigned to a typed variable. I am not switching to view binding or caching the views in fields, even though the repeated lookups in `ShowControl` and `ChangeCamera` hint at that. Either would change structure and lifecycle assumptions, and the goal here is warning cleanup with identical behaviour.

Behaviour should not move. The compiler still inserts a checked cast to the target type, so a layout id pointing at the wrong widget type still fails at runtime with a `ClassCastException`, just as before. Null results are unaffected: the `tvStatus != null` guard in the status update keeps working. The getLayoutParams casts to `LinearLayout.LayoutParams` in `ConfigLayout` are not `findViewById` calls and stay as they are.

There are two edge cases where a cast is not purely redundant. In the list adapter, `((TextView) convertView.findViewById(R.id.dtg_view_sperator)).setText(">")` calls a method directly on the result with no assignment target, so inference would only yield `View` and `setText` would not resolve. That cast must stay. The ternary in `mainActivity.setDialogText` is the other case. Because the conditional's value is assigned to a `TextView`, the target type carries into the generic call, so the cast can go there.

The same edit applies to the pop-up dialogs, which look up through `mDlgSettingInfo.findViewById`, and to the list adapter's `convertView` and `vItem` lookups, because they raise the same warning. Other files probably contain more of the same pattern and still need a sweep for consistency. The pop-up edit includes `final` locals used inside listeners, and a local `Button btnApply` inside the text watcher that is declared before the outer one. I leave the odd column alignment in the declarations alone to keep the edit small and reviewable.

Since there is no behavioural change, the check is a clean build with the redundant-cast inspection no longer reporting in these classes. After that, a quick pass on a device should confirm the main screen still works. That means the Front and Rear buttons switch cameras and redraw their pressed backgrounds, `ShowControl` enables and disables the controls, the rear button greys out and recovers, orientation changes still relayout, and the version and vehicle-id dialogs still populate and apply.